The static character helpers in KmerFileWriter cannot handle an empty string. One helper spins forever on empty input, and the other fails on an empty array instead of returning an empty string. Empty input should come back unchanged, and all other input should behave as it does today.

In `toXorChars`, an array of length two or more returns at once. A one-char array leaves the loop and gets its first char flipped. An empty array fails the `length >= 2` check, and `while (length == 0)` keeps it looping with nothing changing, so the call never returns. The comment even says so. The second helper has a similar flaw: it is a do-while that starts at index 0. With an empty array it reads `array[0]` before checking `index < length`, so it probably throws an index exception rather than producing "".

I am going to change the early-return test to `length != 1`. That way empty and longer arrays both return untouched, and only the one-char case reaches the flip. I considered adding a separate empty check, but folding it into the same condition keeps the method small. The `while (length == 0)` condition can no longer be true, but leaving it is harmless. In the second helper, a plain `while (index < length)` checks the bound before the first access, so an empty array yields `new String(array).intern()`, which is "". Tests should cover empty input for both helpers, and also confirm that one-char and longer strings give the same results as before.